The demo-flag seeding in MainActivity uses a random generator whose type and methods are only cryptically named (V2.e with c(), b(), and single-letter state fields), so the code that seeds fixed vote counts is hard to read and maintain. The generator should have a descriptive name and readable methods and fields. Seeding behaviour must not change.

Today seedDemoFlags takes a V2.e as its generator. For a name in the flagged list it draws an up count as rng.c(10) + 5 and a down count as rng.c(5). It writes these to the "Votes" preferences only when neither the up_ nor the down_ key exists yet. The caller in q_2 builds the generator by hand. It sets six state fields to fixed values (42, 0, 0, 0, -43, 43008) and calls b() 64 times to advance it. That state matches an xorwow generator, so I am switching to a type named XorWowRandom, with fields x, y, z, w, v and addend and a nextInt method in both the bounded and unbounded forms. I am not wrapping the old type, because a rename keeps call sites direct. The import and the parameter type in MainActivity change together.

The key constraint is that this is a pure rename. The bounded nextInt must produce exactly what c produced, and the no-argument nextInt must advance state exactly as b did. Otherwise the demo vote counts shift. Other users of V2.e probably need a look too. A test should fix the seed at 42 with 64 warm-up steps and pin the exact up and down values the first flagged records receive.